The user session exposes several interchangeable names for the same two checks: whether a user is signed in, and whether they have a bound phone. Callers pick among these names at random, so the same question reads differently across screens. Collapse these to a single canonical pair and remove the redundant aliases so every caller asks the same way.

In UserSession, isLogin and isLoggedIn both just return hasUserId, and isBindPhone, isPhoneBound and isBound all return hasPhoneAndId. In this activity, the praise handler gates its AddCountEvent and AddIntegralEvent posts on isLoggedIn. The comment path checks isLoggedIn first and then isPhoneBound before validating the content. Because each alias simply delegates, switching these calls to hasUserId and hasPhoneAndId keeps behaviour identical. The nesting stays the same: a user id first, then phone plus id.

I keep the underlying names rather than one of the aliases, because they say what is actually tested. Once the aliases are deleted, every caller across the project must compile against the new names. That includes the web bridge, the live activities and the comment fragments. The same goes for the removed getMediaId and setUserInfo wrappers. UserManager calls elsewhere need a look to confirm it offers hasUserId and hasPhoneAndId.